Tests for the Kuaishou trial orders screen currently switch tabs by tapping a view by its id. The pager does not visibly slide to the chosen page, because the test host draws no frames on its own. The tests should tap the tab by its visible text, like a user does, and actually bring the Kuaishou page onto the screen before acting on it.

The orders test taps `R.id.tv_tb` and then goes straight to the `KsTryOrderFragment` view. Once tabs are tapped by their visible text, the pager's current item changes, but its scroll is animated by a scroller. That scroller only advances when frames are drawn and `computeScroll` is called. Under Robolectric nothing draws, so the page stays off-screen and taps on its rows probably miss or land on hidden views. I want a shared helper in this trials helper class that takes a `ViewPager`. On each frame it idles the main looper for 16ms and calls `computeScroll`. It stops once `getScrollX()` equals `getCurrentItem() * getWidth()`, or after 100 frames so a stuck scroller cannot hang the test. After that it calls `TestBackend.settle()` so any loading the new page starts can finish.

Calling `setCurrentItem` without smooth scrolling would skip the tab's real click path, so I prefer to drive the frames. The test should then find the paid Kuaishou order row and tap its "领取补贴" and "上传体验 赢免单" texts.